Several functions inside the SupabaseClient object refer to the object's own members through the full name: SupabaseClient.accessToken, SupabaseClient.callRpc, SupabaseClient.http and others. One spot also writes org.json.JSONArray out in full. This makes the session refresh, account details, club leaderboard and app config code harder to read than the rest of the file, for no gain. Please make these references plain and consistent with the rest of the object. Behaviour must stay exactly the same: same requests, same headers, same token handling, same results.

Right now refreshSession, fetchMyAccountDetails, fetchClubLeaderboard and fetchAppConfig sit inside object SupabaseClient, yet they qualify every member with SupabaseClient. — refreshToken, accessToken, isConfigured(), baseUrl, anonKey, jsonMedia, http, callRpc and onTokensUpdated. Inside the object, the receiver is already SupabaseClient, so these qualified names resolve to the same members as the bare names. The qualification is noise. It makes these functions look as if they were written against some outside object. fetchClubLeaderboard also builds org.json.JSONArray by its full package name.

The plan is to drop the SupabaseClient. prefix in these four functions and to write JSONArray instead of org.json.JSONArray. Dropping the prefix only changes behaviour if something closer in scope shares one of those names. In refreshSession the local is called rt, not refreshToken, the lambda parameters are r and it, and the locals inside the use block are o and tk, so none of them hide a member. In fetchAppConfig the use-block parameter is named resp, and the outer code calls no member named resp, so that is fine. In fetchMyAccountDetails and fetchClubLeaderboard the local val resp is new and has no member counterpart. String templates such as "$baseUrl/auth/v1/token..." and "${accessToken ?: anonKey}" produce the same text as the qualified versions.

The assignments need a closer look. accessToken = tk and refreshToken = it inside the lambdas still go through the object's setters. If those are properties with custom setters that persist values, the bare assignment calls the same setter, because the implicit receiver is the object. The listener call onTokensUpdated?.invoke(accessToken, refreshToken) still reads the freshly stored values, and it still runs after both writes, so the ordering the comment describes holds.

For JSONArray, the short name only works if the file imports org.json.JSONArray, or the names that org.json provides some other way. JSONObject is already used unqualified, so org.json.JSONObject is probably imported explicitly. I still need to check the import block. If JSONArray isn't imported, I add the import rather than keep the long name, and I make sure no other JSONArray type is imported that would clash. The other thing to check is whether any of these members are private with a same-named public counterpart elsewhere. Inside the object the bare name reaches the same declaration either way, so this should not matter.

I considered a broader cleanup, such as pulling out a shared request builder for the apikey and Authorization headers. That would change structure and is riskier than a pure readability pass. I also thought about the opposite approach, qualifying everything across the file for consistency. That runs against normal Kotlin style inside an object, so I'm staying with the minimal edit. Control flow stays untouched: the return@use false paths, the early return from inside the inline use in fetchAppConfig, and the comment that Result.map rethrows exceptions into the outer catch.

Tests should lock down behaviour that must not move. For refreshSession: it returns false with no refresh token; on a 200 with only access_token it keeps the old refresh token; on a 200 with both tokens it stores both; onTokensUpdated receives the new access token and the current refresh token; and it returns false on a non-success status or a blank access_token. For fetchAppConfig, the Authorization header should fall back to the anon key when no session is held. For fetchClubLeaderboard, malformed JSON should still come back as a failure rather than throw.